Calling selectedScript with a script name on the start/end script panel does not reliably highlight the matching entry in the scripts list. The list holds Sord objects, not names. The entry whose name matches should be selected and scrolled into view, so the panel shows the chosen script.

Right now selectedScript hands the plain name String to scriptsList.setSelectedValue. The list model holds Sord objects, so setSelectedValue has to find an element equal to a String. Because setSelectedValue calls equals on the String, that never matches, however Sord implements equality. It never does, so setSelectedValue silently clears the selection. The existing comment already flags this. I could try to make Sord compare equal to a String, but that would break symmetric equality and affect other code. Instead I walk the model, cast each element to Sord, and compare scriptName to sord.getName() with StringUtils.equals, which copes with nulls. On the first match I pass that Sord to setSelectedValue with scrolling on, then stop.

Edge cases: with no match, nothing is selected and the current selection stays as it was. If scriptName is null, StringUtils.equals would only match a Sord whose name is null. If two entries share a name, the first one wins. The cast assumes every model element is a Sord. I should confirm the model is only ever filled with Sords and that StringUtils is already imported. A test should fill the list with several Sords, call selectedScript with a name in the middle, and assert that exact Sord is selected. It should also check that an unknown name leaves the selection alone.